If the entry screen goes to the background before its splash delay runs out and then comes back to the foreground, the app opens the discovery screen twice, which leaves a duplicate discovery screen on the back stack. Leaving and coming back at any point should still lead to exactly one discovery screen. A regression test should cover this.

EntryController posts launchDiscoveryRunnable on its handler to open DiscoveryActivity after the splash delay. On teardown it removes registryListener from the device registry and cancels pairingTask, but it leaves the delayed runnable on the handler. The one already queued still fires after the pause/stop, and the one posted again when the activity returns fires as well, so discovery starts twice. The cleanest fix is to call handler.removeCallbacks(launchDiscoveryRunnable) next to the other teardown work. That ties the pending launch to the same lifecycle as the listener and the pairing task. The alternative, a "has launched" flag checked inside the runnable, would still leave a stale callback pointing at a stopped activity.

For the test, I build EntryActivity with Robolectric and set it up. Then I pause and stop it, restart and resume it, and idle the main looper for two seconds. After that I drain getNextStartedActivity and count the intents whose component is DiscoveryActivity, asserting the count is exactly one. Counting by class name matters, because a pairing launch might also show up in that queue. I still need to check that the teardown hook runs on stop rather than only on destroy, and that two seconds is longer than the splash delay, so the test would actually catch a double launch.